The race colour detail screen can crash when the server answers with a success code but no result payload. In that case it should simply show its content without crashing, so users can still open the screen even when there is no detail data.

In the success branch, when `code == 1`, the callback calls `showContent()`, then unconditionally assigns `competeColorDetailBeanBaseSingleResult.result` to `competeColorDetailBean` and calls `updateView()`. If `result` is null, the field becomes null, and `updateView()` probably dereferences it and throws. The condition right after already guards on `result != null` before it touches `competeColorMatchSynthesizeInfoList`, so a null result was clearly expected. The assignment and the `updateView()` call simply never got the same guard.

I'll wrap the assignment and `updateView()` in a `result != null` check. That way a null payload leaves the previous `competeColorDetailBean` in place instead of overwriting it with null. `showContent()` and the list handling stay as they are. I could instead add null checks inside `updateView()`, but guarding at the call site matches the check that follows and keeps old data intact. A test should feed a success response with a null result and check that nothing crashes and the view is not refreshed.